Several local variable names in this activity say something other than what the variables hold. The music control panel is called "leftPanel" in one place and "leftButtons" in another, the asset and remote info tasks are "assetVar" and "remoteVar", and the service's current audio item is "audioServiceCue". Readers have to trace each one to learn what it is, and "left" wrongly suggests a screen position. Please rename these locals so that each name states its contents. Behaviour must not change in any way. The goal is only code that is easier to read and maintain.

Right now onToolbarSwatchReady looks up R.id.music_controls as a LinearLayout and keeps it in a local called leftPanel. Once a swatch arrives, it paints that panel with toolbarColor. A later setup method finds the same id as a ViewStub but stores it in leftButtons. It points the stub at R.layout.radio_controls, calls setInflatedId(View.NO_ID), inflates it, and hides the stub if inflate returns null. Neither name reflects the id it refers to. "Left" hints at a layout position, and nothing in these lines backs that up. I am going with musicControls for the inflated layout and musicControlsStub for the stub. That keeps the two tied to the id and still tells the stub apart from the view it produces.

Further down, trackInfoTask is cast to AssetInfoTask or RemoteInfoTask depending on trackInfoItem.isAsset(), and the casts are named assetVar and remoteVar. Calling them assetTask and remoteTask says what they are without changing anything. The playback-state loop keeps either activity.audioService.getCurrentItem() or AudioItem.empty() in audioServiceCue, depending on isPlaying, and passes that to track.isSameAs. "Cue" does not describe a current item, so I will use currentItem. The nearby comment already describes the not-playing case accurately, so it can stay as written.

I considered renaming fields or resource ids too, or pulling the stub-inflation logic into a helper. That would make the change larger and harder to verify. A rename limited to locals can be checked by eye, because each name lives within a single method. I also need to be sure the new names don't shadow anything. musicControls, assetTask, remoteTask and currentItem have to be free in their scopes, so I will check for fields with those names that are read in the same blocks, such as any field named currentItem. If one exists, the compiler would still accept the code but the meaning would change silently.

This naming cleanup is happening across other activities at the same time, with names like isCurrentTrack, currentItem, shareIntent, year and songTitle. Picking currentItem here keeps this file in line with them. Those files get handled separately. This file needs nothing outside the renamed methods, since each local is declared and used in one place. Whether there are other stray uses of the old names is easy to settle, because any miss fails to compile.

Tests should confirm that behaviour is unchanged. After a swatch is delivered, the music_controls panel's background should equal the swatch color. When swatchColor is -1, the background stays as it was. In the radio screen, radio_controls should inflate with its own id intact. Asset tracks should still go to AssetInfoTask with a descriptor, remote tracks to RemoteInfoTask with the uri, and the cache and playback-state marking for the current track should match what it was before the rename.